Two chat streaming bugs need fixing. First, when a stream fails with an error message containing a stray percent sign, such as "100% busy", decoding the message throws, and the user gets no proper error and retry action. Second, when search results arrive for a decision step, later steps such as a summary are lost. Both should keep everything intact.

In handleStreamResult, the Failure branch takes throwable.message, then result.message, then an empty string, and passes it to URLDecoder.decode. A malformed percent sequence makes decode throw IllegalArgumentException, so the failure handling dies before the analytics call and whatever error state follows. I don't want to pre-validate the string or hand-roll a decoder. Wrapping the decode in runCatching and falling back to the raw message keeps the decoding for well-formed input, and it still shows something readable otherwise. A test should stream a GrpcException carrying "100% busy" and check that the last message still gets errorContent with ErrorAction.RETRY.

For search results, the code finds the last step tagged "decision" and copies it with the web and X results. It then rebuilds the list with dropLast(2) plus the copy. That assumes the decision is the second-to-last step. With header, decision, summary, the summary disappears and only the header and the updated decision remain. The fix is to replace the decision in place at lastIndexOf(decisionStep) so every other step is kept. lastIndexOf matches by equality. Because decisionStep came from lastOrNull over the same list, the index is never -1, and it lands on that last matching occurrence. The test streams header, decision, search results and summary chunks. It then checks that the merged deep-search step keeps the "Planning" title and that its Decision item carries the cats URL.